The home screen's data load calls helper and API names that no longer line up with the shared loading-dialog and Retrofit API naming. The rest of the app is moving to that naming too. The home screen should load its data through the current names so it keeps compiling. Its hot-department accessor should also return a properly typed list instead of a raw List.

Right now loadHomeData calls LoadingDialog.show("加载中"). It then calls RetrofitClient.createApi().getHomeData(), subscribes on io, observes on the main thread, and hands results to HomeDataObserver. The shared naming is moving to LoadingDialog.showLoading and a single getHomeIndex endpoint. The other home fragment and the select and booking screens are being moved to the same names, so this fragment would probably stop compiling if left alone. The fix is a plain rename at each call site. I keep the threading and the observer exactly as they are. The dialog text and the behaviour stay the same.

getHotDeptList currently returns a raw List. Typing it as List<HomeBean.HotDept> lets observers and listeners read elements without casting. I still need to check that the hotDeptList field is declared with that element type, or the return won't compile as expected. I also need to check that getHomeIndex emits the same result type HomeDataObserver expects. A test should confirm the dialog still appears and the hot-department list fills from the home response.